When the episode-group selection dialog opens, the highlighted entry is sometimes the wrong group. The focus should land on the group the viewer is currently watching, even when the list order or numbering doesn't match the group's stored index.

Right now GroupSelectDialog hands VideoDetailCenter.selectedGroupIndex straight to gridView.setSelectedPosition, treating it as an adapter position. But selectedGroupIndex appears to hold a group's own index, the value GroupVo.getIndex() returns, and that is not necessarily where the group sits in the adapter. If the list is filtered, reordered or doesn't start at zero, the dialog focuses the wrong item. It can also point past the end of the list.

The fix is to scan the adapter for the GroupVo whose getIndex() equals selectedGroupIndex, and select that position. If nothing matches, fall back to 0 so focus lands on a valid item. A linear search is fine because group lists are short, and it avoids building a lookup map. The cast assumes every adapter item is a GroupVo, which I should confirm where the adapter is filled. A test should open the dialog with groups whose indices differ from their positions and check that focus lands on the right one, and also check that an index with no match lands on the first item.